When Android recreates the TIN account picker bottom sheet, for example after a rotation or after the process is restored, the app crashes. It crashes because the sheet's adapter and listener are only ever supplied when the sheet is opened through newInstance. A recreated sheet should close quietly rather than crash.

TinChoiceBottomSheetDialogFragment keeps its adapter and listener in lateinit properties, and only newInstance assigns them. When the framework rebuilds the fragment, it calls the no-argument constructor and then onCreateView. That method reads adapter to wire up tin_choice_recycler_view, so an uninitialised lateinit throws. The class comment already warns that creating the sheet any other way fails. Passing the adapter and listener through arguments is not practical, because they are live objects and cannot go in a Bundle. Restoring the state some other way would need changes in the caller. The simplest fix that holds up is to check ::adapter.isInitialized at the start of onCreateView, call dismiss() and return null when it is unset, and update the comment to say so.

The listener is set alongside the adapter in newInstance, so checking only the adapter is probably enough. Still, I want to confirm that no code path reads the listener before onCreateView. The same goes for the caller, which may expect a selection callback that never comes once the sheet dismisses itself. A test should create the fragment directly, without newInstance, and check that it dismisses without throwing. A second test should check that an instance made through newInstance still inflates and shows the list.